Orientation detection for images in BitmapUtils depends on a separate EXIF reader that we would rather not keep carrying. Switch to the standard AndroidX EXIF support so rotation keeps working. Photos must still be rotated correctly from their EXIF orientation, with normal and mirrored orientations left unrotated.

Right now BitmapUtils builds an ExifReader from the input stream `in` and asks it for the "Orientation" attribute, defaulting to 1. The value is then turned into a rotation: 6 means 90 degrees, 3 means 180 and 8 means 270. Anything else, including 1 and mirrored values like 2, 4, 5 and 7, gives 0. I want to drop that reader and use androidx.exifinterface's ExifInterface instead. It accepts an InputStream and has a getAttributeInt(String, int) method that looks the same, so the constructor is the only call that changes. I keep the literal "Orientation" rather than switching to ExifInterface.TAG_ORIENTATION, because that is the same string and keeps the edit small.

Other things need changing too. The build needs the androidx.exifinterface dependency, and the old exif package probably has to be removed once nothing else uses it, which I still need to check. The surrounding try stays as it is, since ExifInterface's stream constructor can throw IOException. I also need to confirm that `in` is still usable for decoding after EXIF is read, which probably means it is buffered or reset. A test should feed JPEGs tagged with orientations 1, 3, 6 and 8, plus a mirrored value, and check the resulting rotation.